The shared infrastructure classes every screen relies on have names that say nothing about their role. This covers the base activity, the common response wrapper, the API URL holder, the Gson holder, the loading-dialog/toast helper, the preferences-and-signing tools, the image picker presenter and the keyboard-height helper. Reading any screen, such as profile completion, report or feedback, means memorising what each opaque name does. I want these shared classes named for what they do, everywhere they are used, with no change in app behaviour.

Right now this profile-completion activity extends YTRResegregateDonorNonorgasmicActivity. It routes almost everything through classes whose names give no hint of their job. YTRTubulousInterpreterTools handles preference reads and writes, isEmpty checks, getSign and showTip. YTRFeoffmentCharryIhelper shows and stops the loading dialog and posts toast messages. YTRTrisodiumDecaliterRetread.gson parses responses into YTRStinkAlveolarErotologistBean, the envelope with isSuccess, getMsg and getData. YTRMycosisLamFluviomarineLs holds GETCODE, CHANGE_USER and GET_QIUNIU_PIC_TOKEN. YTRHitchingFrontalityPresenter is passed to ImagePicker.withMulti, and YTRUnmyelinatedTransparenceHeight.assistActivity adjusts the layout for the keyboard. None of that is readable without opening each class.

The need is readability. The logic itself works, but a reader can't follow the code-request flow, the changeUser submit or the Qiniu token fetch without decoding each helper. So I'll give these shared classes role-based names: an API URL holder, a base activity, a base bean, a UI helper, a Gson holder, common tools, an image picker presenter and a keyboard-height helper. The other screens using them, the report activity, the feedback activity and YTREnheartenVariegatedFootstoneActivity, get the same treatment. YTRStrombuliformSaponifyDuodenotomyBimp, YTRRecapitalizationRegrindCervicalUtil and YTRPiggybackDeludeUtils are imported there and get matching role names too.

I'm renaming the classes themselves rather than adding readable wrappers or subclasses that forward to the old ones. A forwarding layer would leave two names for every concept. That would be worse for a reader than the current state. I'm also keeping the scope to shared infrastructure. Screen classes like this activity, YTRNunationLissome, the popwindows and YTRGeobiologyBruitInterterritorialActivity keep their names for now. Renaming them would spread the change into layouts and probably the manifest, which is a separate job.

Because this is a pure rename, every call site must keep its arguments and order exactly. Both the title-bar back arrow and onKeyDown still clear "token" and "r_token" and reset the OkGo common header. The "phone_int" counter still increments before the request goes out. The submit checks still run nickname, avatar, birthday, then code in header_ing mode. After a successful changeUser, tokens, uuid and nick_name are still written only when r_token is non-empty. The generic TypeToken over the base bean wrapping QiniuTokenBean needs care. The anonymous subclass has to name the renamed generic type so Gson still resolves getData into the token bean. I also still need to check whether any ProGuard keep rules, reflection or string references use the old fully qualified names. A rename would silently break those, and the compiler won't catch it.

Everything that imports these classes has to move together. That means the activities listed above plus further files not covered here, since a missing import will fail the build. Some classes also reference the base activity only through extends, and some use BaseBean only as a field type, like versionBeanBaseBean in the report and feedback screens. I'll search for each old simple name across the project until nothing is left.

For verification, a clean build is the first check. Beyond that, a test should parse a sample success and failure body through the renamed Gson holder and envelope, and confirm isSuccess, getMsg and the typed getData for the Qiniu token. On this screen, a test should pin down the back-key behaviour: both stored tokens emptied and the header reset. It should also pin the validation toasts in their current order, so the rename visibly changes nothing observable.